In the order screen, each header row of the menu list (logo, category, total, cover) is built with a bare number for its type: 5, 1, 4 and 3. Only a comment explains what each number means. That makes the code hard to read, and it is easy to pass the wrong value without anyone noticing. The header types should be referred to by name at every place the order list is assembled. The result must behave exactly as it does today, and the comment that maps numbers to meanings should no longer be needed.

Act_Order builds its adapter by creating Menu_items_header objects with an integer type and a layout. The logo header uses 5, category headers use 1, the total uses 4 and the cover uses 3. The only key to these numbers is a comment above the logo header. The adapter probably switches on these values to choose how each row is bound. A typo such as 3 in place of 4 would compile and only fail at runtime as a wrongly rendered row.

I will give each value a name in Menu_items_header: TYPE_LOGO, TYPE_CTG, TYPE_TOTAL and TYPE_COUVER. Then I will use those names at all four call sites and drop the explanatory comment, since the names now say the same thing. Keeping the constants on the header class puts them next to the code that reads them. A separate enum might seem cleaner, but it would mean changing the constructor signature and every consumer. Integer constants keep the int-based contract and leave the adapter logic alone. The constants must keep the current values exactly (5, 1, 4, 3). The adapter, and possibly other screens, may still compare against raw numbers, and those places need a look so they switch to the same constants instead of drifting apart.

Behaviour should not change. A useful test builds the order list and checks that the headers come out as logo, then each category, then total, then cover. Each header should report the expected type value and layout. A simple check that the constants equal 5, 1, 4 and 3 would catch an accidental renumbering.